The pre-sale checkout tests only cover a member who already has a shipping address and orders a chosen quantity. Nothing checks what happens when the member has no saved address. That member should see an "add shipping address" row, and both that row and the submit bar should actually be visible on a phone-sized screen. Tapping the row should open the address-add screen. Without this coverage, a layout regression or a broken link to the add-address flow could stop such a member from checking out, and no test would notice.

Today the checkout pre-sale tests sign in the member "13800036301", who has an address, and check that the chosen quantity becomes a server order. Nothing signs in a member without an address. The tests also never lay the activity out, so a row could hold the right text and still be off-screen or zero-sized. Sibling tests are moving to a fixed screen through a class-level @Config(qualifiers = "w480dp-h800dp-mdpi"), followed by TestServer.layOut and TestServer.onScreen. I'll follow that pattern here so visibility means the same thing across the suite.

The new case signs in a second phone, "13800036302", which is probably seeded on the test server with no address. It opens CheckoutPreSaleActivity with the same "intent_data_key" extra of 1004 and waits until text_quantity reads "1", which means the priced checkout has loaded. Then it lays the activity out. Inside row_shipping_address_none, the text_left_title must equal the text_add_shipping_address string. That title and button_bar_submit must both be on screen, which guards against the empty-address row pushing the submit bar past 800dp. Clicking the row must start AccAddressAddUpdateActivity, checked through shadowOf(checkout).getNextStartedActivity().

I assert the string through getString rather than a literal so a locale change doesn't break the test. Adding the class-level @Config also changes the screen for chosenQuantityIsOrdered. That test doesn't lay anything out, but it still needs a look to make sure it passes on the new qualifiers. I also need to confirm the server fixture really gives 13800036302 no address.